The bitrate parsing in TrackMetadata goes through an unclearly named helper, f_2.y. That makes it hard to tell what happens to the extracted metadata string. The parsing should use a clearly named standard string-to-integer conversion, with the shown bitrate text left unchanged.

TrackMetadata reads key 20 from MediaMetadataRetriever, which is the bitrate in bits per second. If the value is non-null, it passes the string to f_2.y, which probably returns a nullable Integer. A null result leaves "" before the unit. Otherwise the value is divided by 1000 with integer truncation, so 128000 gives "128". The helper's name says nothing about how it parses, which makes the code hard to read and check. I want to call the Kotlin standard library's StringsKt.toIntOrNull directly. It has the same contract: it returns null for unparsable input such as empty strings or values beyond int range.

I still need to confirm that f_2.y is toIntOrNull and not a variant that trims input or accepts other radixes. If it differs, strings with whitespace could start returning null. The import of ac.f_2 goes away if nothing else in the file uses it. A test should pin down "128000" to "128", "320999" to "320", and a non-numeric string to "".